The sorting mapper for local offers only takes a mutable list, so it can't be used on the read-only lists the offers model now produces. It also points at the old COMPARATOR name, which no longer matches the model. It should accept any list and sort with the model's current comparator, so the sorted local offers stream keeps building.

Today SortByComparatorMapper is an Rx Function that takes MutableList<LocalOfferItem> and returns localOffers.sortedWith(LocalOfferItem.COMPARATOR). The doc comment points out that sortedWith gives back a new list, so the repository's mutable list keeps its original order. Nothing in the mapper mutates, so the mutable input type is stronger than it needs to be. The offer models are being reworked: a nearby file now uses Offer2.offerComparator and plain properties such as note and id. LocalOfferItem probably exposes its ordering as a lowercase comparator now, so the COMPARATOR reference goes stale.

I'll widen the input to List<LocalOfferItem> and switch to LocalOfferItem.comparator. A MutableList is still a List, so existing upstream emitters still fit, and read-only lists fit as well. I'd rather not copy into a mutable list at the call site, since the mapper never needed mutability. I should still check that the repository's observable element type matches the Function's generic input, because Rx won't accept a mismatched mapper. A test should pin down two things: the output comes out in comparator order, and the source list's order stays unchanged.